The individuation settings activity, which hosts the theme, wallpaper, font and (outside overseas builds) ring tabs, is written against names that no longer match the UI support library and statistics model the rest of the app now uses. It calls toolbar and action-bar members with unclear single-letter names, and it reads page stat fields that have since been renamed. The screen needs to build against the current APIs with the same behaviour: a centred title with an up button, the same tabs, the same module and page tagging on each tab, and the same page-enter reporting when tabs change.

The activity implements `j.a_2` for status-bar clicks. In onCreate it calls `toolbar.n()` and then `getSupportActionBar().b(true)` and `.a(true)`. Its stat code reads `mPageStatContext.page.moduleId` and `resourceItem.page.pageId`, and it reports tab switches through `entry.statContext.page.toParams(null, false)`. Those names are unclear, and they no longer match what the sibling activities use. Between them, author product list, category list and VIP area now go through `setIsTitleCenterStyle`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and a `pageInfo` object with `moduleName`, `pageName` and `fillMap`. So this file has to move to the same vocabulary or it stops compiling.

I am mapping each call to its readable counterpart and not wrapping the old ones. `n()` becomes the title-centre toggle, `b(true)` becomes show-title and `a(true)` becomes home-as-up. The listener interface becomes `StatusBarResponseUtil.OnStatusBarClickListener`, and I import it in place of `j`. The class still has an override for the old callback. Its method name probably has to follow the new interface, so that body still needs a look. `AcsUtils.init2` becomes `AcsUtils.initAcs`. I should confirm that it does the same ACS setup and is not a different entry point that only happens to share the name.

In the stat model the field renames are not all one-to-one in wording: `moduleId` becomes `moduleName` and `pageId` becomes `pageName`. The values stay the same. The module is still "3" and each tab's page is still its model's `url`. The other activities keep assigning numeric strings such as "80" and "9008" to the renamed fields, so this is a rename and not a change of meaning. `toParams(null, false)` becomes `fillMap(null, false)` with the same arguments. I still need to check that `fillMap` accepts a null map the way the old method did, because here no extra keys are passed.

Ordering in `buildFragmentEntries` matters. The comment says the module has to be set on `mPageStatContext` before the per-tab `StatParams` are copied from it. I keep the assignment first so every tab inherits "3", and then each tab overrides its own `pageName`. The ring slot is only filled when not overseas. Slot 3 otherwise stays null and is dropped later, so the rename inside that branch must not touch the null handling. The page-enter report still guards on `entry != null && entry.statContext != null`.

Other activities are making the same move, and they also drop their explicit `appBarLayout` cleanup in onDestroy and the bare status-bar helper calls. This file has none of those in the parts I am editing. I should still search it for any remaining reference to the old `j` class or to single-letter toolbar calls. Once the library swap lands, any leftover one fails the build.

A test should pin down the stat tagging. After `buildFragmentEntries`, every tab's `resourceItem.pageInfo.moduleName` should be "3" and its `pageInfo.pageName` should equal that model's url. There should be three entries when overseas and four otherwise. Switching tabs should produce a page-enter map from the selected entry's `pageInfo`. A UI check should confirm that the toolbar title is centred and shown and that the up button is present.